ServerRotation, which picks and orders the configured Xtream servers, is built on helper types with short, unclear names for its clock, its change listener, argument checks, clamping and list handling. That makes it hard to read and review. Its constructor also accepts only an AccountAction as the change callback. I want it to use the standard Kotlin function and collection types instead, so any ordinary callback can be passed, plus simpler ways to create one from just a server list or a list, start index and callback. Server selection and ordering must behave exactly as they do now.

Today ServerRotation holds a clock typed as q3.a_2, called through b(), and a listener typed as q3.l_2, called through a(). The constructor checks the server list with r3.h.e and clamps the preferred index with r2.a_2.w. orderedServers builds its result from p.h.D, f3.l_2.b0, an iterator cast to s3.b_2 that it polls through a field j, and f3.k_2.v0 and x0. Each of these has a plain stdlib meaning: Function0, Function1, Intrinsics.checkNotNullParameter, RangesKt.coerceIn, CollectionsKt.listOf, getIndices, IntProgressionIterator.hasNext, CollectionsKt.plus and sortedWith. The constructor also asks for an AccountAction, which ties a general-purpose rotation class to one caller's type. The listener already comes from a Function1-like slot, so a Function1 parameter is the honest type.

I'll keep the existing four-argument constructor and its bit mask instead of reworking it. Bit 2 resets preferredIndex to 0. Bit 0x10 swaps the listener for new Mapper(2) and ignores the action. Some callers may still pass the mask, so I'll add two convenience constructors on top of it rather than replace it. The one-argument form delegates with a null action and 0x12, so it starts at index 0 and gets the Mapper(2) listener, and the null is never used. The three-argument form delegates with 0, so the given start index and callback are used as-is. I'll keep timeoutMillis fixed at 120000 and keep the empty-list IllegalArgumentException. I'll also type servers as List<String> and orderedServers as ArrayList<Integer> so callers no longer need casts.

orderedServers has one subtlety. CollectionsKt.plus returns a List, not an ArrayList, so to keep the declared return type I'll copy the final concatenation into a new ArrayList. The middle step can just be a List. Everything else should keep its meaning. The clock is read once into nowMillis, so every server is judged against the same instant. The current index goes first, then the other indices in order, with the current one probably skipped by the filter in the loop. Servers without a recent failure keep their order, and recent failures follow, sorted by RankingComparator case 0. The iterator loop should now ask hasNext() rather than read a field.

For the time source I'll use app.net.SystemClockFunction.INSTANCE in place of CurrentTimeFunction.CLOCK. I still need to confirm that its invoke returns a Number holding milliseconds, because markFailed and orderedServers both cast the result that way.

This is part of a wider move to the same stdlib types. ChannelSorter and StreamTask are switching to Function0 with invoke, and CatalogApi is moving to Regex, Job and listOf. Here I still need to check that Mapper implements Function1 with an invoke that accepts the index. I also need to check every place that constructs ServerRotation with an AccountAction: either AccountAction already is a Function1, or those call sites must adapt. Any code that calls b() or a() on these fields, or relies on orderedServers' old raw type, needs a look too.

Tests should pin down the following:
- A preferred index outside the list is clamped to the valid range.
- An empty list throws "No servers configured".
- With no failures, orderedServers returns the current index first and then the rest in index order.
- After markFailed on a server, with a controllable clock inside the two-minute window, that server moves behind the healthy ones. This has to go through a test hook, since the clock is fixed.
- select fires the listener only when the index actually changes.
- The one-argument constructor starts at 0 and tolerates select without a callback.
- markFailed or select with an index at or past the list size still throws.